In CategoryAdapter, the field that holds the delete callback has the generic name `listener`, while the adapter also holds other callbacks such as `editListener`. This makes it unclear which callback the field serves. The delete listener should be named so its purpose is obvious, with no change in behaviour.

The adapter holds several callbacks. The edit one is stored as `editListener`, but the one behind the `OnDeleteCategoryListener` interface is stored in a field called just `listener`. In the bind logic, the delete button's click handler checks `listener != null` and then calls `onDeleteCategory`. Next to the edit handler, that reads as if one general listener handles every event. The setter `setOnDeleteCategoryListener` also takes a parameter named `listener` and assigns it with `this.listener`, so the name means two things in that method.

I'll rename the field to `deleteListener`. This matches `editListener` and removes the field and parameter sharing a name. The public setter and the interface keep their names, so callers are unaffected. Each use of the field in this class has to be updated. Other references inside the adapter probably need a check too. This is a rename only: the null guard and the position passed from `getBindingAdapterPosition()` stay as they are. A test should confirm that tapping the delete button still calls the registered delete callback with the right item and position.